Two bugs in the grid-spacing tool. After the spacing is set to 1 (off), ticking the box again still shows no grid. Setting a value on the control while it is disabled re-enables its spinner. Ticking the box should give a real grid, and a disabled control should stay disabled.

Today ToolCheckSpinner.setValue ticks enableCheck only when the value is above 1, but it always passes the value to spaceSpinner. A value of 1 therefore leaves the spinner holding 1. When the user ticks the box again, the spacing is still 1, so canvas.isShowingGrid() probably stays false. I'll change setValue to update the spinner only for values above 1, so the last real spacing survives an untick. The second bug is in enableCheckItemStateChanged, which enables spaceSpinner whenever the box becomes selected and ignores whether the panel itself is enabled. I'll make it also require isEnabled().

The test goes in CanvasTest and runs on the EDT. First it sets the value to 1, clicks enableCheck, and records whether the canvas shows a grid. Then it sets 1 again, disables the control, sets 20, and records whether spaceSpinner is still disabled. Afterwards it restores the enabled state and sets 1 again, so later tests start clean.